In the history adapter's bind method, the post for the row is held in a local named `postshortword` and the cast view holder in one named `holdeer`. Neither name says what the value is, and one is misspelled. Anyone who reads the click handlers, the select-mode toggling or the thumbnail loading has to work out what they refer to. The locals should have plain, descriptive names so the method is easier to follow and maintain. The behaviour must stay exactly the same. This belongs to a wider tidy-up of unclear local and parameter names across the app.

`onBindViewHolder` pulls a `NewPostModel` out of `arrayList` at the given position and stores it in `postshortword`. It then casts the generic holder to `HistoryHoldeer` and keeps it in `holdeer`. Both locals are used all through the method. The card's click listener uses them to toggle selection or open `GalleryPagerActivity`, or to start a download through `MainActivity`. The long-click listener is wired on the card. The spinner, checkbox visibility and checked state are reset on every bind. Glide loads the profile picture and thumbnail. The album and video icons are chosen, along with the username and title text. The action button builds a `BottomSheetDialog`. `postshortword` doesn't describe a post. `holdeer` is a misspelled echo of the holder class name, and it reads too much like "holder", the method parameter it was cast from.

I'll rename the model local to `post` and the cast holder to `historyHolder`. `post` is short and matches what the object is: it has `posturl`, `profileUrl`, `getLocalfilepath()` and so on. `historyHolder` keeps it apart from the `holder` parameter while still tying it to the holder type. I'm leaving the class name `HistoryHoldeer` alone, even though it has the same typo. Renaming a type reaches outside this method, since it is probably declared as an inner class and used in `onCreateViewHolder`, so it belongs in a separate, deliberate step. The same goes for fields like `main_card`, `circle_progress`, `iv_default_pic` and `tv_video_dur`, which are view-binding names on the holder.

The risk in a rename like this is capture inside the anonymous `OnClickListener` classes and the checkbox lambda. Both variables are referenced from inner scopes, so they must stay effectively final. Renaming doesn't change that, because neither is reassigned. I also need to check that `post` doesn't collide with a field or an outer-scope name that the anonymous classes could see, though I don't expect one in this adapter. The long-click listener body needs no renames, since its body refers to neither variable. Every other use has to be renamed consistently in the click handler, the checkbox lambda, the Glide calls, the icon selection, the username and title logic and the `BottomSheetDialog` constructor. A stray old name would just fail to compile, which is a useful safety net.

Behaviour must not move at all. That covers the select-mode toggling against `mSelectList`, the early return when the spinner is already visible, the `mContext instanceof MainActivity` guard before `startDownload(post, false)`, and the single-versus-album thumbnail path with its fallback to `getVideoThumbnailUrl()`. It also covers the caption-driven choice between `fullName` and `username`, and the title falling back to the first local file's name or an empty string. I won't touch any of that logic, even where it looks odd. Examples are the unconditional cast to `MainActivity` in the action handler and the duration label hidden in every branch. Those are separate concerns, and the existing comments already record them.

The same tidy-up applies elsewhere in the codebase. The Firebase service's token parameter becomes `token` and its intent becomes `intent`. The retrofit `user_ids` query parameter becomes `userIds`. `setSession_id` takes `sessionId` in place of a misleading `localePref`. The downloaded file in `Http` becomes `file`, and the highlight adapter's `intent04` becomes `intent`. They're all pure local or parameter renames with no API or serialization impact. Retrofit reads the `@Query` annotation value rather than the Java parameter name, and the extras keys `"Item"` and `"User"` are unchanged.

A full test isn't strictly needed for a rename, but compiling proves the references are consistent. Any existing adapter tests should still pass unchanged. If I wanted to pin it down, I'd bind a row in select mode and assert the checkbox reflects `mSelectList` membership. I'd also tap the card to check that selection toggles, and bind with a missing local file to confirm the thumbnail falls back to the remote URL.